The player service test sets up fake songs by writing its own MediaStore rows, repeating logic that the tabs test already has. Two copies of the same fixture can drift apart and confuse anyone changing the media schema. The player service test should create songs through the one shared helper, so media fixtures live in a single place.

Right now the private `song(title, isMusic)` helper in PlayerServiceTest builds a ContentValues row itself. It puts the title, an artist of the title plus " Artist", an album of the title plus " Album", a data path of "/music/" + title + ".mp3", and the IS_MUSIC flag. It then inserts that row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver. Finally it registers the same path with ShadowMediaPlayer so playback gets a duration. TabsTest probably has a static `song(title, artist, album, isMusic)` that does the same insert. I'll delegate to it, passing the derived artist and album strings.

The ShadowMediaPlayer registration stays here, because it uses "/music/" + title + ".mp3" and has to match the path TabsTest writes. I should check that TabsTest builds the path from the title the same way. If not, playback lookups fail quietly. Once the insert moves, the ContentValues and MediaStore imports are no longer used, so they come out. The existing PlayerServiceTest cases still passing unchanged is the check that the shared helper produces equivalent rows.